The department management screen creates a fresh Volley request queue every time it sends a request, both for the department list and for the other string request. Each queue starts its own worker threads and is never stopped, so repeatedly loading or acting on this screen wastes resources, and requests keep running after the screen is closed. The screen should reuse a single queue for all of its requests and stop network activity when it is destroyed.

Right now both request paths in ManageDeaprtment call Volley.newRequestQueue(this) into a local variable and add the request to it. The string request (sent with a DefaultRetryPolicy of 500000 ms and one retry) and the JsonArrayRequest that loads the department list each get a brand-new queue. Every newRequestQueue call builds its own cache and dispatcher threads and starts them, and nothing ever stops them. Refreshing the list or switching the assigned/unassigned radios probably triggers more of these, so dispatchers pile up. The queue also lives past the activity, and the response listeners, such as DepartmentListResponseListener, hold the activity, so they can fire on a finished screen.

I'll keep one RequestQueue as a field next to progressDialog and create it lazily with a null check at both call sites. I'm not moving creation into onCreate, because lazy creation keeps each request site self-contained no matter the call order. I'm also not using an app-wide singleton, since that would mean touching other classes, and stopping the queue when one screen closes would then hurt other screens. In a new onDestroy I'll call requestQueue.stop() if the queue exists, then super.onDestroy(). stop() halts the dispatchers, but requests already in flight may still deliver. Cancelling by tag would be stricter and still needs a look. A test should check that two consecutive loads go through the same queue instance and that onDestroy works whether or not any request was made.